The competition loader stores its Retrofit call for a Zalvotix competition in a variable named `predictionSurvey`, which looks copied from unrelated survey code. This misleads anyone reading or debugging the request. The call should have a name that says what it is, with no change in behaviour.

In the loader, `sportyTraderAPI.zalvotixCompetition(...)` builds a Retrofit `Call<ZalvotixCompetition>` and assigns it to `predictionSurvey`. The code then logs the request URL from it and enqueues it with a callback. Nothing about a prediction survey happens here, so the name is leftover and confusing. I'll rename the variable to `call`, a plain name that fits the Retrofit type, and update the two later uses: the `Log.d` URL line and the `enqueue`.

The callback's `onResponse` already takes a parameter named `call`. Inside the anonymous object, that parameter shadows the outer local. It refers to the same call object anyway, and the Kotlin compiler may only give a name-shadowing warning, so behaviour stays the same. The alternative is a longer name like `competitionCall`, which avoids the shadowing but is wordier; the short name is acceptable. No other file references this local. Since this is a pure rename, there is no new behaviour to test. The existing load path should still log the same URL and deliver the response.